The budgets screen still reads the regular budgets map through the old getter call when it builds the screen-object state for the analytics events on the "add budget" and "add transaction" icons. Both menu actions should go on sending the same budget state as they do now. They should read it the way the rest of the code now does, so the fragment stays consistent with the view model after its accessor changes.

In the options-menu handler of BudgetsFragment, two branches build an analytics payload by passing allBudgetsViewModel.getRegularBudgetsMap() to BudgetsSegmentHelper.getScreenObjectStateForBudgetsL2. The first is the add-budget branch, and the second is the itemId == R.id.plus branch for add transaction. The view model is probably being changed elsewhere to expose the map as a Kotlin property, likely as part of converting it to Kotlin. If so, the explicit getter call here may no longer compile, or is at least non-idiomatic. I'll switch both call sites to property access, allBudgetsViewModel.regularBudgetsMap. I won't add a compatibility getter on the view model, because that would keep two ways to read the same data.

Behaviour should stay the same. The same map goes to the same helper, and the event labels "add|add_budget" and "add|add_transaction" do not change. I still need to search for other callers of getRegularBudgetsMap across the project and check that the property's nullability matches what getScreenObjectStateForBudgetsL2 expects. A test should check that tapping each icon still sends the segment event with a screen state built from the current regular budgets.